Several screens look up their views through a separate ViewIds class from app.styleable. These include the single-product service fragment, the service container fragment, the points detail activity and the member appointment fragment. That class duplicates what the module's own generated R.id already provides, and it is one more place where ids can drift or break. The wanted outcome is that these screens resolve their views through the module's own resource ids only. Refresh, click and list behaviour should stay exactly as it is today.

Right now SingleProductServiceFragment imports app.styleable.ViewIds and passes ViewIds.refreshLayout, ViewIds.ivMemberService and ViewIds.rvSingleProduct to findViewById. The same pattern appears in ServiceFgm, PointsDetailActivity, MemberAppointmentServiceFragment and probably further screens. The lookups work, but the ids come from a second source. The fragment already imports com.valbenor.app.project.R, so R.id is the natural and authoritative place for the same names. I swap each ViewIds reference for the matching R.id constant and drop the ViewIds import. Every other part of these methods stays as it is.

I considered caching the views in fields or moving to view binding. That would be a larger behavioural edit. The goal here is only the id source, so I keep the findViewById calls and change only their argument. That keeps the risk low. There are quirks I am deliberately not touching. loadServices attaches a new observer on each refresh, and notifyDataSetChanged runs before setData. Both stay exactly as they are so this change stays purely mechanical.

One edge case matters. Each R.id name has to exist in the layout the fragment inflates, otherwise compilation fails or findViewById returns null at runtime. I still need to check that refreshLayout, ivMemberService and rvSingleProduct are declared with those exact names in the relevant layout files. The same check applies to the other screens' ids, such as viewPager, ivHistory, tvBarRight and rvMoreRights. Once every caller is switched, the ViewIds class may be left unused, and that needs a look. A test should confirm that pull-to-refresh still calls finishRefresh, that the member-service icon still opens MemberServiceActivity, and that the recycler view gets singleProductAdapter.